If a user taps login and then leaves the screen before the sign-in answer arrives, the session never starts. No last-login time is stored and the local user gets no code. A login the server accepts should still take effect even when the screen is already gone.

At present the success listener in LoginFragment saves "last_login" with getContext() and reads the email field again from the view when it fills in the User. When the activity is paused, stopped and destroyed before Firebase answers, getContext() probably returns null and the view fields may no longer be usable. The callback then fails partway, so neither the preference nor the User's uid and code get written. I could cancel the listener when the view goes away, but that throws away a login the server already accepted. I prefer to make the callback independent of the view. I'll read the trimmed email into a final local before the call, and use MyApp.getCtx() for saving and reading the preference.

Both branches that write the User need the captured email. That covers the branch that creates the first User and the branch that updates the existing one. Anything later in the listener that touches the fragment or dialogUtil after the view is destroyed still needs a look. The test registers an account, returns to the login form, taps login and destroys the controller right away. After idling it should find "last_login" no longer at its "0" default and a non-null User code.